In RulesSharedPrefrencesWrapper, the write helpers clearString and setString name their SharedPreferences.Editor with the single letter "e". That makes them harder to read than they need to be. The local should get a descriptive name so the persistence code reads clearly, with no change in behaviour.

In clearString and setString, the editor comes from sharedPreferences.edit() and is held in a local named "e". The code then calls remove or putString on it and checks commit(), logging through LOG.error if it returns false. The one-letter name reads like an exception variable and makes the commit check harder to scan. I'm renaming it to "editor" in both methods. Nothing else in these methods changes: commit() stays synchronous, failures are still only logged, and the log messages keep their text.

I'm leaving commit versus apply and the unreported failure alone. The comment already records that callers are never told about a failed commit, and changing either would alter behaviour, which a rename shouldn't do. Other methods in the class may use the same short name and probably deserve the same treatment for consistency. Since this is a pure rename, existing tests should pass unchanged and no new test is needed.